The checkout test that raises a bucket's quantity to three is flaky. After the first "Add" tap it idles and then taps the stepper's plus button, which may not be visible or laid out yet. The tap is lost and the later check for "3" fails. The test should tap plus only once the button can actually take the tap.

Right now the loop in CheckoutJobsTest taps the stepper's title to add once. It then runs twice, each time idling 1100 ms (the stepper takes one tap a second) and tapping iv_add_quantity looked up from bucketStepper(menu). The idle only handles the stepper's rate limit. It does not wait for the plus control to appear after the first add is accepted. If that view is still hidden or has zero width, Jobs.tap probably lands on nothing, and the wait for tv_quantity to read "3" then times out.

I'll wrap the lookup in Jobs.shown, which is already used here to poll until a supplier returns non-null. The supplier re-fetches iv_add_quantity through bucketStepper(menu) on each poll, in case the view is replaced. It returns the view only when isShown() is true and getWidth() is greater than zero, so the tap goes to a laid-out, visible button. I keep the idle, because polling alone would not respect the one-tap-a-second limit on the second plus. Nothing else in the test needs to change. The existing "3" check still pins down that both plus taps were taken.